Fragments and dialogs reach their host context in inconsistent ways: some call hostContext() as a function, others read a hostContext property. In this feed fragment, the tap handlers for gallery and chat-square items and the create action should use the same context accessor as the rest of the codebase.

In this fragment, three click paths fetch the context through hostContext() before calling PageRouter.navigateTo: the gallery artwork tap, the chat-square artwork tap, and the create-entry tap that follows gotoCreationAction. Elsewhere the same idea appears as a hostContext property, and one dialog reads hostActivity. The goal is to converge on the single base-class accessor, mContext, across every fragment and dialog, so that I change call sites only and not the navigation logic. A local wrapper that maps hostContext() to mContext would leave two spellings in place, so I am not adding one.

This change only works if every caller moves over together. Other fragments and dialogs (notification, feed, creator characters, chat panel, hi-res, feed container, generated images, bot info) need the same edit, and the dialog's hostActivity becomes bhHostActivity. I still need to confirm that mContext has the same nullability and lifetime as hostContext() had. A test should check that tapping a gallery or chat-square item still routes to clickGoto with the page source and feedId appended.